When setting up a multicast receiver fails, the socket it has already opened is never closed. This happens when the adapter name can't be resolved, when setting the interface fails, or when configuring the socket fails. The socket leaks and may keep the port tied up. Any failed setup should release the socket before it reports the error.

In the setup code of MulticastReceiver, the socket already exists by the time I resolve the adapter with NetworkAdapters.resolveHost, set the interface, and call configure(socket). Each failure is caught and rethrown as an HcsException: UnknownHostException, BindException, SocketException, and IOException from configure. None of these paths closes the socket. A caller that gets the exception has no handle to the socket, so nothing else can release it.

I could restructure this into one try/finally with a success flag. Instead I'll add socket.close() in each catch just before the rethrow. That fits the existing separate try blocks and keeps every distinct error message unchanged. Keeping the four closes consistent matters, and any later failure path would need the same treatment. The happy path doesn't change, and the socket stays open for run(). A test should force each failure, for example an unresolvable adapter name. It should check that the HcsException is thrown and that the socket reports closed, or that the port can be bound again right away.